Tapping the version text in settings opens a dialog that only repeats "v2.1.3 - 116". It should write the app's log to a file and show that file's path, as the other screen's version text already does, so users can find and send the log.

Right now BoundCallback's non-6 branch casts `second` to a `Ref.ObjectRef` holding the dialog state and sets its value to the fixed version string. That needs an unchecked cast, and the dialog repeats what the user just tapped. Nothing is written to disk. The twin in app/ui2/AppHelpers.kt already writes the log to a file and puts its path in the dialog. So I'd rather hand off to `ContextAction(first, 7, second)` than copy the file-writing and path logic here. The context stays `first` and the dialog's state stays `second`. This drops the `Ref` import and the `@Suppress`. Index 6, contact, stays as it is.

I still need to check that ContextAction's index 7 takes the same argument order and state type this caller passes. A settings test should tap "v2.1.3 - 116" and assert that the text `getExternalFilesDir(null)` + "/head_model_studio.log" appears. It should then check that "OK" closes the dialog.